The accessor that activities use to get the current ProfileSession is called getProfile2. The name says nothing about what it returns and reads like a leftover. Every call site in MainActivity and the other activities should use a name that says it returns the profile session. Behaviour must not change; this is a readability fix across the activity classes.

Right now MainActivity calls getProfile2() in several places. It gets the session key during logout before calling SessionManager.submitText. It passes the session to CompositeTimer, ElapsedTimer and ServerTimer in createDataSource. It hands the session to updateSettingsBadge on "ActionAccountUpdated". The accessor probably lives in HPActivityBase, and the "2" suffix tells a reader nothing. ActivityProfileRequired, ActivityRegistrationFull, ActivityShareNew and ActivityNavigationSettings use it in the same way.

I'll rename it to getProfileSession, which matches its ProfileSession return type. A plain rename is enough because the method has the same meaning everywhere and the call sites only use its result. I'll change the declaration in the base class and then every caller. The compiler will catch any call site I miss, including ones in further files. I still need to check for overrides in subclasses and any reflective or string-based uses. Null checks such as the one before submitText stay as they are. There is no behaviour to test beyond the build passing and the existing tests still succeeding.